The login screen's layout has been reworked and now uses generic view names, such as first and second edit texts, a submit button and a content frame. The country picker's selection callback and the login response's guest record have also changed shape. Because of this, the login activity no longer builds against its binding or these APIs. It needs to work with the new layout and signatures while behaving exactly as before: phone or email login, the hidden server codes, styling, the terms overlay, prefilling the phone number and the country picker.

The login activity reaches every view through its generated binding. It reads the typed login from etLogin and the phone prefix from etCountry, styles btContinue2 and its textView, tints progressBar, and fills tvAppVersion, tvLoading, tvWelcome, tvProgramName, tvContent and tvTestServer. It also toggles htmlFragment as the terms overlay and passes vIsTest to the test indicator. After the layout rework, none of these names exist in the binding. Every reference has to move to the new names while keeping its meaning. The prefix field is now firstEditText and the login field is secondEditText. The continue button is submitButton, with its caption in label. The root background is actionLayout and the progress bar is progressIndicator. The version, loading, welcome, program-name, welcome-content and test-server texts become titleView, messageView, actionView, hintView, subtitleView and linkView. The overlay becomes contentFrame and the test marker becomes divider.

The names do not match what the views do. The app version lands in titleView and the program name in hintView, so the one thing that matters is getting each mapping right. A mix-up would still compile, because most are TextViews, and would quietly put text in the wrong place. I'll map each one by role and not by similar-looking names. The spots where a swap would hurt most are the login identifier built from the prefix plus the number in submitLogin, the prefix check in validateLoginInput that drops the first character before parsing, and the extras handed to registration.

Two API changes come along with this. The CountryDialog listener now declares onCountrySelected with non-null parameters, in the order name, code, prefixCountry, flag. I'll override it with that signature. The body still uses the code parameter for the country, so moving the parameters is harmless, and the `code!!` assertion is no longer needed. The guest on the login response is probably nullable now. The block is already guarded by a null check, but through `response.body()!!` the compiler can't smart-cast it, so I'll use safe calls for firstName, lastName and mail. The binding's style is set through setStyle rather than property assignment. That matches how the claim-points fragment now sets its style too.

The alternative is to keep the old IDs by adding aliases or reverting the layout. I won't do that, because the other reworked screens have moved to generic names too. Registration, PIN and claim-points are moving to generic names at the same time, so the activity should follow the layout.

There is one edge to check. The terms overlay is now shown through contentFrame, but the fragment transaction still replaces into R.id.htmlFragment. That is fine if the container inside the new layout kept that ID. If it didn't, the replace would fail at runtime even though everything compiles, so it still needs a look. The IME Done action should still click submitButton. registerForContextMenu and LeadingZeroWatcher should still attach to the login field, not the prefix field.

A test should pin down a few behaviours. In phone mode, the identifier sent is the prefix field followed by the number field; in email mode it is the login field alone. A debug code typed into the login field passes validation and switches the server type. Back hides the overlay while it is visible and otherwise falls through to the default. Picking a country writes the prefix into the prefix field and stores the code. A guest in the response prefills the registration extras, and a null guest leaves them unset.